Several test classes each build a player's offline UUID the same way, from "OfflinePlayer:" plus the name, and several read the rouble balance the same way too. Those copies should live in one place shared by every test. Then the launcher's UUID rule and the rouble lookup can be written once and fixed once.

Right now CaseOpeningTest has its own `data(name)` that calls `UUID.nameUUIDFromBytes(("OfflinePlayer:" + name).getBytes(StandardCharsets.UTF_8))` inline. It also has a private `roubles(name)` wrapping `BalanceHandler.getBalance(name, CurrencyHandler.getRubCurrency())`. DonateStatusTest has an identical `roubles`. AdminCommandsTest and ServerSideTest inline the same UUID expression. ClientSideTest and BoosterTest call BalanceHandler directly. All these tests already extend RunFolder, so that base class is the natural home for a static `uuid(name)` and a static `roubles(name)`. A separate utility class would only add another import for every test.

Once RunFolder owns both helpers, CaseOpeningTest drops its private `roubles`. Its `data` delegates to `uuid(name)`. The `UUID` and `StandardCharsets` imports are no longer used and should go. The other tests switch over the same way. RunFolder gains the UUID, BalanceHandler and CurrencyHandler imports. Behaviour must not change, so the existing assertions on case amounts, logs and balances are the check. If they still pass, the helpers produce the same values as before.